Two city tests, for committing mission 11 and mission 13, each repeat the same eight-line setup. Both set the user's mission and status, log in as tester, wait for the home screen, tap the mission panel at a fixed spot and tap through "348" and "347". Their comments name different NPCs for the same tap. The setup should be written once so future mission-commit tests can reuse it, and the misleading comments should go.

Right now commitOfMission11OpensMagic and commitOfMission13ShowsRankingAboveTheHelper each put user_mission_id and user_mission_status 2 on the user. Each then logs in as "tester"/"123456", waits for HomeScreen, taps (850, 209), waits for and taps "348", then waits for and taps "347". The tap comment says "to 鲍比 (N005)" in one test and "to 巴铎 (N003)" in the other, yet it is the same coordinate. So the tap really hits the mission panel's auto-pathing prompt, and the game walks to whichever NPC owns the mission. The only real difference between the two setups is the mission number.

I'll pull that sequence into a private commit(int mission) helper in the test class, with a doc comment saying the mission panel walks to its NPC, who takes it. The tap's comment should describe what is tapped (点此自动寻路) rather than a particular NPC. Each test then calls commit(11) or commit(13) and keeps its own assertions unchanged. I'm keeping it a plain private method rather than a setUp hook, since other tests in the class probably don't want this login. The behaviour of both tests should stay identical, and they should still pass as before.